Several rail, selector and icon-button layouts are meant to inflate straight into a custom host view, but their bindings still create a separate root and can be inflated detached or without a parent. Inflation should always attach the content directly to the given parent.

Right now ImageOverlayBinding.inflate calls inflater.inflate with R.layout.view_content_rail_skeleton, the parent and attachToParent false. It adds that root to the parent only if asked, then calls bind on the inflated root. There is also an overload that takes only the inflater and passes a null parent. That shape does not fit a layout whose children belong directly under the host ViewGroup. If the layout root is a merge, which is probably the intent, a detached inflate would fail outright. So I am reducing it to one inflate(inflater, parent) that requires a non-null parent. It throws NullPointerException("parent") early and otherwise inflates into the parent. It then binds against the parent itself, so the views are looked up there. I am not keeping the boolean because it never makes sense to leave these views detached.

The same reshaping applies to the other bindings, such as ZalveLixBinding, BadgesBinding2, GridBinding and ImageLabelBinding. Every caller of the one-argument or three-argument forms still needs a look and must move to the two-argument call, probably from the host view's constructor. A test should check three things: after inflate, the layout's views sit directly in the supplied parent; the binding resolves them from that parent; and a null parent throws NullPointerException with the message "parent".